Several places in the app compare against or pass bare integer literals where the Android framework has named values: API level 23, permission-grant result 0, mixed-content mode 0, preference mode 0, toast duration 0. Some need a comment to explain what the number means. These should read as the framework's named values so the intent is clear without the comments, and behaviour should stay exactly as it is.

In SocialMediaActivity, the download listener gates its runtime permission check on SDK_INT >= 23. It compares the result of checkSelfPermission against 0, with a comment saying 0 is PERMISSION_GRANTED. The connectivity check uses SDK_INT > 23 to choose NetworkCapabilities over the deprecated NetworkInfo. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Then the explanatory comment can go. The comparison operators stay as they are: >= for the permission gate and strict > for the network branch. Changing either would move API 23 devices onto a different path, which is a behaviour change and not a readability one.

The same cleanup applies elsewhere. setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW. The SharedPreferences mode 0 calls become MODE_PRIVATE, and clearData should use PREF_NAME instead of repeating the "Bajaj" literal. The Toast duration 0 becomes LENGTH_SHORT. Each constant has the same value as the literal it replaces, so a test only needs to confirm the same paths run on API 23 and above versus below, and that a granted permission still opens the download dialog.